The code that handles server responses and handler messages in the web view activity is full of redundant casts and one-use temporary variables. Values read from the parsed response map are cast to String again and again, and the main-page URL goes through a local variable that is only used to copy it into a field. The same clutter appears in related helpers and fragments. This noise makes the dispatch logic harder to read and triggers IDE warnings. I want this code tidied so it reads cleanly, with behaviour exactly as it is today.

The response handler in this activity splits the server reply into key/value pairs and puts each pair into `_Map` with `_Map.put(substr[0], substr[1])`. It then reads `RESULT` and dispatches on it: REG, QUICK_REG, CLOSE_REG, the movie-start case, COUPON_OK, TV_CONTENTS, RESULT_TOAST and SCREEN_SET. Every read from the map is written as `(String) _Map.get(...)`. The same happens for `CUSTID`, `OTP`, `ROOMNO`, `CODE_CUST`, `ID_CONTENTS`, `COUPON_NO`, `MEDIAID`, `TY_TYPE`, `TV_TITLE`, `TOAST_MESSAGE`, `SCREEN_MODE` and `SCREEN_HEIGHT`.

Those casts do nothing if `_Map` has a String value type. The entries come from split substrings, so it is very likely declared that way. Before I drop the casts I have to confirm the declaration. If it turns out to be a raw `Map` or has Object values, I need to give it proper generic types first, or removing the casts will not compile. Assuming it is typed with String values, taking out the casts changes nothing at runtime. No conversion happened before, so none is lost.

The handler's case 5 is a separate small issue. It casts `msg.obj` into a local `strMainPageUrl`, assigns that to `m_strMainPageUrl` and then calls `requestMainPage()`. That cast is needed, because `msg.obj` is an Object. The local variable is not needed. I will assign `(String) msg.obj` directly to the field and keep the call to `requestMainPage()` and the early `return` where they are. Case 5 also sets the status text before the assignment, and that line stays untouched.

I am deliberately not restructuring any of this. The if/else chain on `result` could be turned into a switch, or the field reads could be moved into helpers. That would change control flow, and this work should be purely mechanical, so each branch keeps its current conditions, null checks and message numbers passed to `handleSendMessage`. The formatted string for TV_CONTENTS, which joins the three values with `^`, also stays identical. The null guards on `strCouponNo`, `strMediaId`, `strMsg` and the screen values remain exactly as they are.

The same cleanup applies elsewhere, so the codebase is consistent:
- `StringUtils` returns `tmp` instead of re-casting `obj`, drops the cast on `strDst` in `nvl`, and drops the casts on list elements that are already generically typed.
- `Aescipher` returns the `doFinal` result directly instead of going through locals.
- `MovieDetailsFragment` creates and runs its request tasks inline and passes `req[0]` and `e.getMessage()` straight through.
- The list fragment inlines its default-category check and the `TP_REQ` value.

Each of these needs the same check I am doing here: the remaining types must make the cast truly redundant, and inlining must not change evaluation order in a way that matters. None of the inlined expressions have side effects that depend on order, so this should hold.

A test for this should pin down that dispatch is unchanged. For each `RESULT` value, feeding a response string should produce the same `handleSendMessage` code and payload as before. For example, REG should store `CUSTID`, `OTP` and `ROOMNO` and send message 1 with the OTP, and TV_CONTENTS should send message 16 with the joined string. A handler message 5 carrying a URL should leave that URL in `m_strMainPageUrl` before `requestMainPage()` runs. On the helper side, `nvl` should still return the fallback for null, "null" and empty input.